When the app's share page builds share content with a channel already picked, such as copy link, and asks the dispatcher to show the panel, the share should happen at once through that channel instead of opening a second panel. The link, carried as the panel description, should reach the clipboard, and the app's share listener should hear exactly one result.

I want the dispatcher's showPanel to handle content that comes with a preset channel. This matters because the app's share page has already made the user's choice, so opening another panel would ask twice. I still need to check what showPanel does with ShareContent's channel today. Probably it builds and shows a panel dialog no matter what. Also, the copy-link channel probably looks for the link somewhere other than panelDesc, while the share page puts the link in panelDesc for H5 content. So the fix likely touches both the dispatch decision and where copy-link reads its text.

The test should build the content the way the share page does: COPY_LINK as the channel, H5 as the type, the URL as panelDesc, and a ShareActionListener.Adapter that records results. After showPanel returns true and the main looper idles, the test checks three things. ShadowDialog has no latest dialog. The clipboard's first item is the URL. And the listener heard exactly one result, with error code 10000, the code the test expects for this case. Asserting the exact list of codes rules out duplicate callbacks.